In the repair/work list screen, pulling down to refresh while an earlier page query is still running leads to wrong results. When that older query finishes after the refresh, its rows still get applied. They can be appended to the fresh list or push the paging counters past where they belong. After a refresh, only the results of queries started after that refresh should affect the list and its paging state.

Right now onRefresh resets startIndex and totalcount to 0 and sets them on selectServiceKey before querying again. But any GetData callback already in flight still runs taskFinished or taskFinishedNew when it completes. taskFinished adds dataList.size() to startIndex unconditionally, so a stale page that lands after the reset corrupts the paging and can duplicate rows in the freshly loaded list. Nothing ties a callback to the refresh cycle that started it.

I'll keep a generation counter on the activity and bump it in onRefresh. Each GetData captures the current value in a final field when it is constructed. Both taskFinished and taskFinishedNew return early if the captured value no longer matches. That only works if GetData is created at the point the query is issued, which I should confirm in toQuery.

This approach needs no cancellation support from the task layer. It is also the same pattern I'm applying to the other list screens with the same problem. The early return also skips the spinner cleanup. That is acceptable because the newer query will stop the spinner when it finishes.

A test should start a query, refresh, then deliver the old result and check that startIndex and the list are unchanged. After that, the new result should apply normally.